Click listeners built on ThrottledClickListener need to follow the renamed throttled-click callback (onSingleClick2) and the renamed logger level enum (Logger.LogLevel). The location-help listener must do this without any change in behaviour: it still logs at info level and builds the same send-intent bundle.

Today LocationHelpClickListener overrides onSingleClick and logs "launchSendIntent()" using INFO, statically imported from Logger.Level. Most sibling listeners already log with the short constants, such as Logger.Level.I or W. So this file, like ResendClickListener2 and ConfirmClickListener3, differs from most siblings in two ways: it uses a long constant name, and its callback name is changing in the base class. I switch the static import to Logger.LogLevel.I. That keeps the level at info, and every listener now refers to levels the same way. I rename the override to onSingleClick2. The @Override annotation matters here. If the base class no longer declares onSingleClick, a stale override fails to compile instead of quietly never running. That failure only happens if the old method is really gone, which I still need to confirm.

The log message text, the bundle contents (class "LocationInaccurateFragment") and the rest of the body stay exactly as they are. Many other listeners need the same two edits, so I have to sweep every ThrottledClickListener subclass and every use of Logger.Level, not just the ones I already know about. A test should check that a throttled tap reaches onSingleClick2 and logs "launchSendIntent()" at the I level. It should also check that the bundle still carries the same class name.